The category chips and group list show per-group channel counts that disagree with the visible channel list, because they count every channel in the playlist rather than only the visible ones. The counts should match what the user can actually see in each group.

Right now categoryCounts combines playlistId with groups. It ignores the group list itself and calls channelDao.channelsForPlaylist(id), then counts the result by groupName. That count includes every channel stored for the playlist, so any channel filtered out of view is still counted. It also re-queries the DAO each time groups emits. The groups flow apparently already carries a count per group, and that count probably comes from the same filtering that drives visibility, though I still need to check how groups fills it in. The simplest fix is to map groups straight into a name-to-count map with associate. That drops the extra DAO call and the dependency on playlistId.

One edge case: if two groups share a name, associate keeps the last one, so I should make sure group names are unique. Hidden groups will still appear in the map if groups includes them, but the chips only read counts for visibleGroups, so that is harmless. The comment above categoryCounts should be updated to say visible channels. A test should set up a playlist with some filtered-out channels and assert that each group's count equals its visible channel total.